ActNewsClassifyFragment registers itself in the static ActMineFragment.newsClassifyFragment when it is created, but nothing ever clears that reference. After the fragment is destroyed, the static field still points to the dead instance, which keeps it alive and lets other code call into it. The reference should be released when the fragment goes away.

Right now, onCreate stores `this` into ActMineFragment.newsClassifyFragment, and a later instance simply overwrites it. If no new instance comes along, the destroyed fragment and its activity context stay reachable from a static field. Any caller that goes through that field could also end up invoking methods such as getNewsListByClassifyFragment on a fragment whose views are gone. I'll override onDestroy, call super first, and null the field there. Since onDestroy is the counterpart of onCreate, where the field is set, the two stay paired.

The important edge case is overlap. A new instance may be created before the old one's onDestroy runs, for example during a configuration change or a replace transaction. So I only clear the field when it still equals `this`. That way a newer registration is never wiped out. I'll also update the comment to say the field is cleared on destroy. Callers that read the field probably need a null check, which is worth a look. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.